Java callers of the Kotlin `Log` class have awkward access. The flag reads as `getEnabled()` when Java code expects `isEnabled()`, for example in `SectionPage`. Kotlin callers have no short debug calls and no way to skip building an expensive message while the log is off. We want an `isEnabled()` accessor and short debug-level calls, including lazy ones, so call sites stay brief and cheap.

Today `Log` exposes `enabled` as a plain Kotlin var. Java therefore sees `getEnabled()`, and `SectionPage.dispatchDraw` has to call `Log.getLog("templates").getEnabled()`. I'll put `@get:JvmName("isEnabled")` on the getter so Java gets the usual boolean naming, and then update that call site. Any other Java caller of `getEnabled()` probably needs the same rename, and I still have to search for them. The setter keeps its no-op-on-equal behaviour.

For logging, only long names such as `error` and `debugThrowable` exist, each routing through `logInternal`. I'm adding a `d` family at DEBUG level. `d(message)` passes the text through a fixed "%s", so a literal '%' in the message is printed as is and not treated as a format. `d(format, args)` formats like the other methods. `d(t, message)` reuses the "%-E" convention for throwables. The lazy `d { }` is inline and only builds the string when `enabled` is true. `invoke` lets a caller write `log { }`. One edge case matters: `d(message: String)` and the vararg overload can both match a single string. Kotlin prefers the non-vararg overload, and tests should confirm that a '%' in the message survives unchanged. Tests should also confirm that the lazy lambda is not called while the log is disabled.